StereoBus and the other bus devices still reach their settings and effect setup through the inherited field under its old name, `context`, which the base class is moving away from. They should use the new shared name and behave exactly as before.

StereoBus uses the inherited `context` in three places. `createConfig` reads "stBus" (default false) and builds a `Vi4Config`. `getFactory` reads "v645" (default false) and, when it is set, wraps the super factory's strip in a `VersionedStrip`. `loadSettings` passes `context` to `ViEffectSetup` after the base route naming. BusDevice, VariantBus and ConfigBus use the same pattern. The shared field is probably being renamed to `target` higher up, likely in ConsoleBase, so I still need to check that class and any other subclasses.

I could keep `context` as an alias beside the new name. That would leave two names for one object, so I switch every use to `target` in the same pass. This is only a rename, and the settings keys, defaults and wrapping logic stay the same. A test should check that StereoBus still turns "stBus" into a `Vi4Config`, wraps strips only when "v645" is true, and hands the same settings holder to `ViEffectSetup`.